The view models start their background work with an unclear dispatcher expression, `e1_2.b()`, imported from `kotlinx.coroutines`. Nobody can tell which thread pool the work runs on. It should use the standard IO dispatcher so that blocking repository and account work stays off the main thread and the code is readable.

In ConsentViewModel, the init block launches on `viewModelScope` with `e1_2.b()` as its context. That work fetches the account and probably other repository data in child coroutines. The name `e1_2.b()` says nothing about which dispatcher it returns, so the code is hard to check and maintain. The work is I/O-bound, so `Dispatchers.IO` is the right target. The child `launch` calls inherit it, so only the outer launch needs to change.

NotificationViewModel has the same pattern in its init and in `onCheckedChange`, so I'm changing it there too and swapping the import. Other view models probably need the same sweep, which is worth a project-wide search for `e1_2`. The repository call `liveNotificationPreferences` becomes `observeNotificationsPreferences` in the same pass, so the repository has to match. A test should run the view models with a test dispatcher installed and check that the state updates still arrive, including the compare-and-set account update.